The title-distribution code in ProductDMTitles is hard to follow because its loop variables are named k and x. Those names give no hint that one walks the database titles and the other is the target slot in the schedule. The sorting helper also builds a DMLesson that is never used. The same short or misleading local names appear in related classes. I want these renamed so a reader can follow how sessions are assigned to slots. Behaviour must stay exactly the same, since the generated study program must not change.

In fillTitles, for each lesson and each of its sessions, the code computes a target position as Math.round((totalLessonCount / calculateCount()) * j). It decrements that by one when it is above zero, then probes forward with wrap-around until it finds a title whose name is empty. For category 1 lessons, a second counter advances through dbTitles until it reaches a title with the lesson's name. That title's name and description are copied in, and the counter moves past it. Otherwise the slot gets the lesson name and a page-range description. The counter is k and the slot is x. x is a poor name here, because the neighbouring class ProductDMLessonFromDMTitles also uses x, there for a lesson index. I'm renaming k to dbTitleIndex and x to slot. This matches the existing comments, which already talk about slots and database titles.

In sortLessonsByCountDesc, temp is initialised with new DMLesson() and then only used as a swap holder. It is presumably reassigned before it is read, so the allocation is dead. I'll declare it without an initialiser, but only after checking that every read follows an assignment inside the swap branch. Otherwise the compiler will reject it.

I'm deliberately not touching the logic, even the odd parts. I'm leaving alone the division inside Math.round, the decrement, the probe that logs "Errrrrrrrror" on wrap, and the per-lesson reset of the database-title counter. All of these shape where sessions land, and this is a readability pass only. The same style of rename applies in MyDataBase, ProductDMLessonFromDMTitles and ProductSmartProgram. There I'll also drop the redundant Integer.valueOf around calculateCount() in DefineLessonsActivity. I'll remove the unused new CTypefaceProvider() there, assuming the constructor has no side effects, which I still need to check. I'll also fold away the throwaway DMLesson before editingLesson is assigned.

A test should fix the output of fillTitles for a known input. Take a total of 10 with a lesson count of 4, which the comment says targets slots 0, 2, 4 and 7. Use lessons of both categories, including repeated database-title names. Then check that every slot's name and description match before and after the rename. A similar fixed check on buildSmartProgram's output would cover the related renames.